The loans and aids tests only ever sign in at college 1, the jic student accounts. Nothing covers what happens when a student of a college that has no loan or aid kinds presses the button to choose a kind on the entry screen. That student should get no picker dialog at all: no empty list, and no stale dialog left over from before. The button should just finish loading quietly. This case needs a regression test so the behaviour stays put as the loans screen and the college data change.

Right now every test in this class reaches the loans screen through the private helper openLoans(user, password). It builds MainActivity from signIn(launch(), 1, user, password), so the college is fixed at 1. The helper then clicks linearPersonal and walks the rows of the list to open loans and aids. That hard-coded college is the only thing stopping me from writing a test for a second college. I don't want to copy the whole navigation into a new method just to change one argument.

So I'll give the helper an int college parameter and pass it straight to signIn. I'm not adding an overload that defaults to 1. Keeping one signature makes each test say which college it runs against, and with only a few callers the churn is small. The existing tests all pass 1 along with the credentials they already use: 201810001/jic12345 for the save, list and delete test, the over-limit test, and the missing-fields test, and 201810004/jic67890 for the student without loans. The javadoc should stop saying "at jic" and just say "the college".

The new test signs in at college 2 as 202120001 with password juc20001 and opens EnterLoansAidsActivity through buttonEnterLoans. I'm assuming college 2 has no loan or aid kinds and that those credentials are valid in the test fixtures. I still need to check that against whatever backs signIn before I rely on it. If that college does return kinds, the test stops meaning what its name says.

The hard part is asserting that nothing happened. Pressing buttonChooseLoanrAid starts a load, and I expect progressBar1 to become visible and later go back to GONE. If I check for a dialog straight after performClick, the check can pass just because the fetch hasn't finished yet. So I'll use the existing idleUntil helper to wait until progressBar1 is GONE, with a 1500 timeout, the same way the other tests wait. That means View needs importing for View.GONE. I'm also assuming the progress bar starts out GONE or flips visible synchronously on the click. If it starts GONE and only turns visible later on, the wait could return too early. That's worth checking in the activity.

For the assertion, I'll take ShadowAlertDialog.getLatestAlertDialog() before the click and compare it with assertSame afterwards. Checking for null won't work, because the shadow keeps the most recent dialog from earlier activity in the test run, possibly even from sign-in. What I actually care about is that no new dialog appeared, so I need identity, not equality, and that means importing assertSame. This catches both the bug of showing an empty chooser and the bug of showing some other dialog.

No production code changes here. The test pins down current behaviour: with an empty set of kinds, the button finishes loading and shows no new dialog. A toast isn't part of this test, so I'm not asserting one either way. The existing test for a kind with no types still covers msg_thereis_notype_forthis_item, and the other three tests should behave exactly as before now that they pass 1.